When the eyes feature's request returns a failure response, the app still tries to parse the data as a successful result and load an image. Instead, the user should see the server's failure description, and the bad response should not be processed.

Right now eyesCallback's onHttpSuccess casts msg.obj to NetBeanJson and goes straight into the type branches. For type 0 it runs result.getData().toString() through Gson into Tianyan1Bean and hands getImgUrl() to Glide. It never looks at the success flag. So a response that arrives over HTTP but reports failure is treated like real data. That probably produces an empty bean, a null image URL, or an exception if getData() is null, and the user gets no explanation.

The fix belongs at the top of the callback, before any type-specific parsing, so every branch gets it at once. If result.isIsSuccess() is false, I show result.getDescription() through DialogUtils.showDialogOfPrompt on hostActivity and return early. I'm choosing a single guard over per-branch checks because every branch depends on the same payload. A test should feed a failed NetBeanJson and check that the prompt appears with its description and that no parsing or Glide load happens. A successful response should still parse as before.